Drawables, bubble backgrounds and notification icons across the app are loaded through UiUtils.getResources2() instead of the standard UiUtils.getResources(). This includes the "hi" button in the dynamic video player and the chat and room message bubbles. Resource loading should go through the one accessor everywhere so it stays consistent.

In the dynamic video play screen, hiIcon gets selector_hi_without_chat from UiUtils.getResources2() in both branches of the sex == 1 check. Those branches are identical, and I'm keeping them as they are. The same getResources2() call shows up in several other places: the message holders' bubble backgrounds (bg_talk_me, bg_talk_others, the gift variants), the NinePatchDrawable and BitmapDrawable wrappers, the scaled bitmap in TopItemDecoration, and the large icon in ChatNotificationHelper. Having two accessors means drawables may come from a differently configured Resources object. The cleanest fix is to route every one of these through getResources(). I'm not changing how getResources2 behaves internally.

I'll swap each call in place and leave the surrounding logic alone. After that, I still need to search the project for any remaining getResources2 callers, and probably decide whether the method can be removed. For verification, the hi icon, the chat bubbles for me, others and gifts, the nine-patch bubble backgrounds and the notification icon should all render the same as before.